In the payment method list, the code that highlights the selected row stores the container's background drawable in a one-letter variable, `d`. Anyone reading the selection styling has to work out what it holds. Give it a descriptive name without changing how rows are drawn.

In each row's setup, PaymentMethodAdapter takes the ConstraintLayout container's background and casts it to GradientDrawable. It then gives that drawable a 2dp stroke, in colorAccent when the checkbox is checked and Color.TRANSPARENT otherwise, and assigns it back as the container background. The only problem is the name `d`, which says nothing about what the drawable is. The same kind of naming cleanup is happening elsewhere, for example `b` becoming `hasFocus` and `ARG_PARAM1` becoming `ARG_SHOWS`. I'll call it `containerBackground`, because it is exactly that.

I'm keeping this a pure rename. I could drop the redundant reassignment of the background or cache the repeated findViewById calls. That would change structure, though, and I want the behaviour to stay identical. The variable is local, so no other code needs to change. Existing behaviour should still hold: the selected row gets an accent border, and the cast still fails if the layout's background isn't a GradientDrawable. A test isn't really needed beyond confirming the code compiles.